The editor test helper that writes sample photos gets its application context from androidx.test's ApplicationProvider, and so do the editor and camera tests. The tests should get the application from Robolectric directly, so they do not depend on the androidx test core artifact and all use one consistent way to reach the context.

EditorPhotos.bluePhoto draws a 120x90 blue bitmap and writes it as a PNG into the application's cache directory. It reaches that directory through ApplicationProvider.getApplicationContext(). The same call shows up in TextOnPhotoEditorGallryTest, TextOnPhotoEditorSelectTest and FaceStickerCameraTest. All of these run under the RobolectricTestRunner, so RuntimeEnvironment.getApplication() hands back the same Application with no need for the androidx test core library. The newer tests I am writing, the video collage editor test and the story editor test, already use RuntimeEnvironment. Keeping one approach means the test dependencies do not have to include androidx.test core just for this lookup.

The change is a swap of the import plus the one call in each file. No other behaviour changes. The cache directory and the bitmap contents stay the same, so the assertions that rely on bluePhoto still hold. I still need to look at the build file to see whether the androidx test core dependency is still needed anywhere. The tests themselves are the check here: they have to compile and pass without that import.